The HSA contribution account adapter on the profile screen leans on library internals instead of the public APIs. It inflates its row through an internal ViewDataBinding entry point, and it seeds its account list with Kotlin's internal EmptyList singleton. Either of these can break or behave differently when the data binding or Kotlin standard library is upgraded. The adapter should start empty and inflate its rows through supported public calls only, with no change in behaviour. This matches the cleanup being done across the other profile adapters.

Right now the constructor of HsaContributionAccountAdapter stores the click callback and sets accounts to EmptyList.INSTANCE. That singleton is an implementation detail of kotlin.collections and is not meant to be referenced directly. In onCreateViewHolder, the row binding comes from ViewDataBinding.inflateInternal, which is the library's internal path. It is called with the layout, the parent RecyclerView, attachToRoot false and a null component, and the result is cast to BaseHsaContributionBinding. I want both swapped for public equivalents: CollectionsKt.emptyList() for the initial list, and DataBindingUtil.inflate for the row. The arguments stay the same, including attachToRoot false, since RecyclerView attaches the row itself. I keep the cast, the checkNotNullExpressionValue call with its existing message, and the view holder construction as they are. That way the only change is which entry point is called.

Building a fresh ArrayList would also work for the initial list, but emptyList() matches what DependentAdapter and AccountSelectionAdapter are moving to, and it allocates nothing. The imports need updating: DataBindingUtil replaces ViewDataBinding, and CollectionsKt replaces EmptyList. I should also check whether anything else in this class still references ViewDataBinding. A test should show that a new adapter reports an item count of zero. It should also show that creating a view holder against a real RecyclerView parent gives a non-null binding of the expected type, with the row not yet attached to the parent.